The voucher list recycles its rows, and generic vouchers can pick up styling left over from a special voucher that was shown in the same row earlier. They can show its background, price icons, divider colours, date colour and description colour, and sometimes its head photo, or a photo that arrives late from an earlier binding. After scrolling, ordinary vouchers can look like the themed special ones. Each row should always show only its own voucher's look and image, whatever it displayed before, so the list stays correct while the user scrolls.

In getView, MyVoucherAdapter reuses a ViewHolder from convertView and branches on coupon_id. The "1" branch and the other special branches set their own backgrounds on holder.bg and holder.iv_head_photo. Judging by tv_date and the icons, they probably also set their own colours on the dividers, the price icons and the text views. The final else branch only handles text such as the title, and it never resets those visuals. A recycled row that last showed a themed voucher keeps that theme. The head photo has the same problem: if an earlier binding started an ImageLoader load, it can still finish into the reused ImageView, and a drawable set by the earlier binding stays in place when the new item sets none.

My fix resets state at the top of each bind. I will cancel any pending ImageLoader display task on iv_head_photo and clear its drawable, which stops a late image from landing in the wrong row. Any branch that loads a photo should then fill it again; that needs a check. The special branches change the description colour, and I want to restore it to what the layout defines, not to a hard-coded value. So I capture tv_describe.getTextColors() once, when the holder is created, keep it as a ColorStateList on the holder, and reapply it on every bind. In the else branch I set explicit defaults for bg, the head photo background, both divider views, both price icons and the date colour, chosen to match the plain white voucher style. One alternative is to reset everything before the branches. Keeping these defaults inside else avoids setting them twice for the special cases, because each special branch already sets all of them.

A test should bind a special voucher and then a generic voucher to the same convertView. It should check that the background, icons, dividers, date colour and description colour are the generic ones, and that no stale photo shows.